After logging in or signing up, the app never records the account's email as the username. Anything that reads the stored username gets an empty string. The email should be kept as the username once the session is established, so screens and features that rely on it work after sign-in.

The base sign-up activity logs in or creates the account on the server and gets back a session. It calls initPlayer(info), which stores the player, token, id and role. It then opens the onboarding for a new account or the main screen otherwise. FootballtrackerPreferences can only read USERNAME, defaulting to an empty string, and nothing writes it. So after a fresh login the username stays empty. The fix is a setUsername on the preferences, written the same way as the other preferences with edit().putString().apply().

I call it with info.profile.getEmail() right after initPlayer, so both the new-account and login branches get it. Putting it inside initPlayer would be tempting, but it is probably shared by other paths where the profile or email is not the right value. That needs a look, so I keep the call local. The class comment should mention the username too.

The test helper signIn in BackendTest mirrors initPlayer, so it has to set the username to the email as well. That keeps tests that read the username consistent with a real login. A test should check that after sign-in the stored username equals the account email.